RequesterTask carries casts that do nothing: the results of ResourceBundle.getString are cast to String, and the result of prepareConnection is cast to HttpURLConnection. These add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the constructor, labels.getString already returns a String, so the (String) casts on setCommandUrl and getCommandURL do nothing. The same holds in the connection loop. For https URLs, conn is assigned from prepareConnection(url) with an HttpURLConnection cast, and I expect that method already returns HttpURLConnection or a subtype. I still need to confirm its declared return type, because if it returns URLConnection the cast is needed and removing it will not compile. The http branch keeps its cast, since URL.openConnection returns URLConnection.

No runtime behaviour changes. Missing bundle keys still throw at construction. Nothing new needs a test, and a successful compile with no redundant-cast warnings is the check. PaymentManager has the same kind of cleanup: amount is already a float, so the (float) cast before dividing by 100 goes too.